In DeerViewModel, the subscription that loads a user's purchased entities into `orders` is stored in a variable named as if it fetched the user's address. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

The method calls `retrivalUserPurchasedEntities(postContent)` and maps the result through `EntityListMapper`. It subscribes on the io scheduler and observes on the main thread. On success it writes the list into `orders.value`, and on error it prints the stack trace. The returned disposable goes into a local called `retrivalUserAddress`, which `DimenUtils.addTo` then registers with `rxHandler`. Nothing about addresses happens here, so the name is probably left over from copying similar code and now misleads readers. I'll rename it to `retrivalUserOrders` to match the `orders` field it feeds. I'll keep the existing "retrival" spelling so it stays consistent with the service method.

The local is only used in the `addTo` call right after it, so that is the only other reference to update. The Rx chain, the schedulers and the disposal through `rxHandler` all stay as they are. Because behaviour doesn't change, no new test is needed. It is enough that the file compiles and that orders still load.